In a video call, the screen-sharing notice and the camera state are crossed. The notice follows whether the camera is enabled, and the camera indicator follows the sharing notice. Each one should follow its own state, so users see the correct camera status and sharing notice.

In CallViewModel, getCameraOn() currently returns cameraEnabled and getCameraLive() returns screenNotice. The comment does not yet say the binding reads getCameraOn for the sharing notice. So the getter the binding treats as the notice is backed by the camera flag, and the getter meant for the camera state is backed by the notice flag. The fix is to swap the two backing fields: getCameraOn() returns screenNotice and getCameraLive() returns cameraEnabled. I also update the comment so it states plainly that CameraOn drives the sharing notice.

I could instead rename the getters or change which getter the layout binding reads. Both would mean editing the binding expressions, and the names are probably referenced elsewhere. Swapping the fields behind the getters leaves every caller alone. A test should check that toggling cameraEnabled changes only getCameraLive(), and that toggling screenNotice changes only getCameraOn().